When a profile photo is uploaded from PersonalPhotoFragment, the image file that is read into the multipart request body is never closed. Repeated uploads, or an upload that fails partway, leave file handles open. The file should always be released once its bytes have been written or the write fails.

Right now the upload code writes the multipart header to os, opens a FileInputStream on imgPath, and copies it in 1024-byte chunks before writing the trailing "\r\n". That stream is a local declared inside the try block, so nothing ever calls close on it. Any IOException is swallowed by an empty catch, so a failed read also leaves the handle open. On a device where the user may retry the upload, those handles pile up until the garbage collector happens to finalize them.

I'll move the declaration of fin above the try block, starting as null, and close it in a finally block after a null check. The null check covers the case where os.write(data) throws before the file is opened, or where the FileInputStream constructor itself fails. A close failure is ignored, the same way the existing catch handles errors. I'm not switching to try-with-resources, because I'm not sure the project's minimum Android level supports it. The plain finally works everywhere.

Nothing else about the written bytes changes. A test should check that a successful upload still sends the same body, and that the stream gets closed when the copy loop throws.